Several shared fields and counters in the game code have names that no longer match how they are used. In the enemy logic this makes the code hard to follow and easy to misuse. A field called lastDir holds a queued animation request, not a direction. Sprites called anchorSprite and reserveSprite are really the status-icon sprite and the armour overlay. The view offset is named as if it were the player's position. The kind counters are known only by number. These names should be changed to say what each field actually holds, with no change in behaviour.

Reading the Enemy update path, the Sprite field lastDir never holds a direction. It holds a queued animation request. Sprite.update resets it to -1. The damage handler sets it to 40 for the hurt animation and to -112, -116, -120 or -124 for the death variants. The update loop then copies it into timer, calls changeAnimState, and clears it back to -1. For the value 40 it does not clear it until animFinished is true. In state 64 the same field drives the death animation and picks GameWorld.pendingState as the animSet. So pendingState is really the animation set for deaths, not a pending state. I want to rename the field to pendingAnim and the GameWorld byte to deathAnimSet.

The painting code has the same problem. GameWorld.anchorSprite is the sprite for every status icon above an enemy's head. That covers recoil, alert states, the type-4 marker, the flag-0x100 variants and the hint icons drawn at posY - 42. I'll call it iconSprite. reserveSprite is only drawn for enemies whose stats[14] has the 0x10 bit, as an overlay on the body, so armourOverlay fits. cursorSprite and spareSprite in GameWorld get names that match their use too: hitMarker and overlayTemplate. I should check each use site before settling on these.

playerX and playerY are subtracted from world coordinates when drawing the health bar. GameCanvas uses them as the origin for the wrapping particle field, and startLevel resets them to zero. They are the view origin, not the player, so viewX and viewY. aiMode only takes values like 3 at level start and 1 for the win check in state 5. It reads as a mission phase, so missionPhase. The setAiMode calls in GameCanvas are really about ending the level, so they become endLevel. Unit.player is drawn after Unit.marker and acts as the cursor, so Unit.cursor. pendingTarget gates a sound and a state change in Sprite, and it probably tracks a pending blast, so pendingBlast.

The kind counters type1Count, type3Count and type5Count are bumped in Sprite by kind 1, 3 and 5. Enemy decrements type1Count when it dies, so kind 1 is enemies. Kinds 3 and 5 look like hostages and bombs, so those become hostageCount, bombCount and enemyCount. I considered leaving these for a separate pass. But the enemy death path touches both the counter and the animation field, and half-renaming would leave mixed vocabulary. I'd rather rename consistently in one go.

None of this should change behaviour. The numeric sentinels stay the same: -1, 40 and the negative death codes. So do the byte casts and the check that keeps a hurt animation alive until animFinished. The reset of all counters in GameWorld must rename all three, and so must the increments in Sprite. Every reference in the other classes has to move with the declarations. A missed one fails to compile, which at least makes the rename self-checking. I also need to look at any other classes, such as Unit subclasses, that read lastDir or the old GameWorld names. While in GameWorld I can drop an unused local head variable in the input handler.

For testing, a pure rename calls for a build plus a play-through that hits each path. An enemy should take a hit and play its hurt animation to the end. An armoured enemy and an unarmoured one should each die and show the right death animation. Status icons and the armour overlay should appear over the correct enemies. The health bar and snow particles should stay fixed relative to the scrolling view. Win and lose results should still report correctly in state 5.